When the device does not support mirroring, the snapshot screen shows a toast and closes, but the response handling keeps going afterwards. Leaving the screen can also let pending callbacks run or leave the exit dialog open. The screen should stop cleanly in both cases, without stray work or leaked windows.

In the unsupported-device branch of the response callback, I dismiss exitDialog, show the mirror_toast_unsupport toast and call mActivity.finish(). Nothing then stops the method, so it goes on to HttpUtils.getResponseXML(data) and HttpUtils.getHttpXmlInfo(resp) on data that this branch has already rejected. That can misbehave, or do work for an activity that is finishing. Returning right after finish() is the smallest fix, and it keeps the supported path exactly as it is.

Then onDestroy. It calls super and unregisters receiver, but it never clears handler, so any posted runnables or delayed messages can still fire after the fragment is gone. It also never dismisses exitDialog, which probably leaks its window. I clear the handler with removeCallbacksAndMessages(null) so every message goes, not just one kind. I dismiss the dialog only after a null check, because it may never have been created.

A test should cover two things. First, the unsupported response finishes the activity and does not parse the response. Second, destroying the fragment while the dialog is up or messages are pending leaves neither behind.